Success of setting a lamp's mesh name is reported through a callback method named like a timeout, which misleads anyone reading the add-device flow. The notify-forwarding code is also unclear: its parameter name is almost the same as the field it is compared against. Callers and readers need names that say what actually happened.

In the notify callback, a(BluetoothGattCharacteristic characteristic1) checks by reference whether the argument is the stored characteristic. If it is, it passes getValue() to notifyListener.onWrite and then to receiveListener.onRead, skipping whichever is null. Because characteristic1 and characteristic look almost alike, the comparison reads as if it tested a value against itself. Renaming the parameter to changed fixes that and leaves the behaviour as it is: reference equality, the same order, the null checks, and the same array for both listeners.

The larger confusion is in setMeshName. After the write and read chain, RenameResultCallback ignores the data and calls onTimeout, although nothing has timed out. I will give this path its own single-method callback for mesh-name success rather than rename TimeoutCallback's method, because that interface is probably still used for real timeouts elsewhere. That means updating SetStatusStep's field and constructor, setMeshName's signature, WriteCommandListener, and the javadoc. A test should check that a completed setMeshName chain fires the success method exactly once. It should also check that a notification on a different characteristic object is not forwarded, and that one on the matching object reaches each non-null listener.